The members injector for TabAnalysisFragment declares its presenter provider with an unclear type, d.a.a_2, instead of the standard javax.inject.Provider. This keeps the fragment's dependency wiring out of step with the standard injection API. Its constructor and create factory should take and keep the standard Provider type.

TabAnalysisFragmentMembersInjector keeps a presenterProvider typed as d.a.a_2<AnalysisPresenter>. Its constructor and its static create method take that same type and simply pass it through. The name d.a.a_2 is unclear. The component that builds this injector, DaggerTabAnalysisComponent, is moving its modelProvider and presenterProvider fields to javax.inject.Provider. The injector's parameter types therefore have to follow, or the component would hand a Provider to a method expecting a_2 and fail to compile. The same move is happening across the other components and injectors.

The change is limited to the three type mentions: the field, the constructor parameter and the create parameter. I use the fully qualified javax.inject.Provider rather than adding an import, which matches how DaggerTabAnalysisComponent is being written. Whatever injectMembers does with presenterProvider, probably through BaseFragmentMembersInjector, still needs a look to confirm it only calls get() and nothing specific to a_2. There is little runtime logic here to test. The main check is that the project compiles and that TabAnalysisFragment receives a non-null AnalysisPresenter after injection.